The app update dialog gets two things wrong. It picks the Wi-Fi or mobile-data prompt based on whether the Wi-Fi radio is switched on, not whether the device is actually on Wi-Fi, so users on mobile data can get the Wi-Fi prompt. And after a failed download, the update button stays hidden, so the user cannot retry.

For update modes 1 and 2, when no downloaded APK exists at apkFilePath, the dialog calls NetworkUtils.getWifiEnabled() to choose between showMobileUpdateNotForce and showWifiUpdateNotForce. That only reports whether the Wi-Fi radio is on. A phone with Wi-Fi enabled but not joined to any network, and really using mobile data, lands on the Wi-Fi path, so the user never sees the mobile-data prompt. NetworkUtils.isWifiConnected() reports the active connection, which is what the choice depends on, so I switch to that instead of adding my own connectivity check.

In the download listener's error callback, the code only shows the "下载文件失败" toast. tv_update was probably hidden when the download started, so after a failure the user has nothing to press. I make tv_update visible again in error. A test should check that Wi-Fi on but disconnected picks the mobile prompt, and that a failed download shows the button again.